The personal page's click and fetch handlers for the "become anchor" toolbar action, the avatar, the profile header and the membership fetch live in classes named PersonalFragment$1 through PersonalFragment$4. Those names say nothing about what each one does, and the logic sits outside the fragment that uses it. That makes the page hard to read, search and review. I want each handler named for its job and kept next to the fragment, with the existing behaviour unchanged: login prompts, avatar viewing, opening the detail page, and the single retry on network failure.

Today the fragment wires its toolbar extra action, the avatar inside PersonInfoView, the header's itemView and the Membership.fetch callback to PersonalFragment$1, $2, $3 and $4. The comments can only point at those numbers: "handled by PersonalFragment$2", and "request code 7 is the one PersonalFragment$2 passes". Anyone reading onActivityResult has to go hunting for a class whose name gives no hint of its job. The generated view binder has the same problem with its numbered listeners for follower, followee, recharge and the rest. Those get descriptive names alongside this, so both files read the same way.

I plan to write four static nested classes in the fragment: BecomeAnchorClickListener, AvatarClickListener, HeaderClickListener and MembershipFetchCallback. Each takes the fragment in its constructor, and the callback also takes the retry flag. That keeps the call sites as they are, with only the class name changing. I could switch to anonymous inner classes or lambdas. But named classes stay easy to search for and can be referred to by name in comments. Lambdas probably aren't an option on this toolchain anyway. Static nesting keeps each dependency explicit through the fragment field. Because they are nested, they can still reach fragment members such as openPagerWithActivity, isMember, updateMemberState, showMembershipExpire, clearMemberState, fetchMembership and TAG.

The behaviour has to match what the comments and call sites already say. For the toolbar action, a logged-out user sees LoginDialogHelper's login request dialog with need_login_reply_anchor, and a logged-in user goes to ApplyLiveAnchorBaseActivity. For the avatar, a logged-out user starts LoginActivity with request code 7, which is the value onActivityResult checks before sending the login event. A logged-in user with an empty image URL gets a toast asking them to set an avatar, and otherwise PictureDisplayFragment opens. For the header, a logged-out user is sent to LoginActivity with a plain startActivity, and a logged-in user gets PersonalDetailFragment. I'll compare each against the current numbered classes before replacing the references.

The membership callback needs the most care. On failure it logs the code and message. For codes 100 and 0 it shows the network hint toast and calls fetchMembership(true), but only when retry is false. That keeps the doc's promise of at most one extra fetch, and other codes are only logged. The toast uses the application context from PeachApplication, not the fragment, since the fragment may be gone by the time the callback fires. On success it casts to Membership and returns early if getContext() is null, so a detached fragment's views aren't touched. A non-null membership that passes isMember updates the member state and shows the expiry. A null membership, or one that fails isMember, clears the state.

Supporting work: I need imports for TextUtils, ToastHelper, PeachApplication, PictureDisplayFragment, ApplyLiveAnchorBaseActivity and Callback. I also need to update the comments in onCreateView and onActivityResult to use the new names. Once nothing references the old numbered classes, whether they can go away needs a look across the project.

Tests should pin down the retry bound: a failure with code 100 or 0 and retry false triggers exactly one fetchMembership(true), a failure with retry true triggers none, and any other code triggers no retry and no toast. They should also check that a null membership, or a callback arriving while detached, doesn't touch member views. For the avatar listener, a test should check the login path uses request code 7, and that an empty URL shows the toast without opening the viewer.